Confirming a download never shows the primary toast in either the multiple-URL or the single-URL branch. Also, the callback that runs when the interstitial is dismissed is not the intended one. Users should see the toast when downloads start, and dismissing the ad should lead to the rate dialog and the follow-up download steps.

In both branches, the `Dispatchers.Main` coroutine only constructs `ShowPrimaryToastJob` or `ShowPrimaryToastAltJob` with `(activity, fragment)`. Building the object probably never runs its body, so no toast appears. The sibling confirm actions use the same pattern: they build the job with a null continuation and call `invokeSuspend(Unit)`. I'll do the same here rather than reshape these jobs into proper suspend functions, which would mean touching every caller. The toast stays fire-and-forget on Main, so downloads are still handed over without waiting for it. The empty-list path now shows the primary toast as well as the try-later toast, since the toast is launched before the empty check.

For the interstitial, I'll pass `PermissionResultCallback` instead of `InterstitialResultHandler`. Its URL and path refs are now `Ref.ObjectRef<String>`, so `primaryUrl` and the next ref need to be non-null refs. That still needs checking. Tests should pin down three things. The toast fires in both branches. Dismissing the ad shows the rate dialog. The started-download handler runs only when the flag passed in is false.